The add-plant screen tests check toasts by clicking and then waiting until the latest toast equals the expected text. A toast left over from an earlier step can satisfy that wait. When the screen shows a different message, the test does not report which one it got; it only waits until it gives up. The gallery upload, the successful finish and the two rejected finishes (address too long, duplicate plant name) should each assert the toast raised by that action. A failure should show the expected and actual text side by side, the way the other screen tests are moving to.

Right now a private helper, `finishes`, clicks `R.id.finish` and then calls `StandIn.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. The gallery result does the same inline after `receiveResult`. Nothing clears the toast record before the action, so the condition reads whatever toast came last. If that is an older toast with the same text, the wait passes without proving the action produced it. If the screen shows a different message, nothing in the test names it. The test probably just spins until `idleUntil` gives up, which tells me much less than an equality assertion would.

There is already a shared helper, `toastAfter` in `CaijiqiinfoActTest`. From the way the other tests use it, it runs the given action and returns the toast text that action produced. I still need to check exactly how it detects a fresh toast and how long it waits. I'll import it statically next to the existing `text` import. Each check then becomes `assertEquals(expected, toastAfter(() -> ...))`. That ties the toast to one action and prints both strings on a mismatch. It also lets me delete `finishes` instead of adding a reset inside it. A reset is the alternative the code suggests, and it would fix staleness but still leave failures silent. The other screen tests are converging on the same helper, so one idiom across suites matters.

The edge cases are mostly in the failure paths. The address-too-long and duplicate-name finishes must not close the screen. The existing assertions after them (the sent URL still containing the truncated address, `!screen.isFinishing()` and an empty event list) stay as they are and now run after a toast we know belongs to that click. The photo upload is asynchronous: the toast comes after the upload, and the test then reads `picBig` and compares bytes. `toastAfter` has to keep idling until that toast arrives, not just run the click once. Otherwise the `picBig` read could race the upload. That is worth confirming in the helper.

Nothing else in this test class needs restructuring. `open`, `type`, `sent` and `pick` stay as they are. The success path still asserts `isFinishing()` and that the `REFERSH_PLANT_LIST` event was posted exactly once. `ShadowToast` may still be imported for other uses here; I'll leave that import unless the compiler flags it.

What the tests should pin down: choosing a gallery image produces exactly the `upload_image` toast, and the uploaded bytes match the source file. Finishing with a valid name produces `finish_plant`, closes the screen and posts one refresh event. An over-long address produces `err_add_plant_address_length` on that click. A repeated name produces `plant_name_repeat` on that click. In both error cases the screen stays open and no event is posted.